In ModuleListAdapter.showFile, the API-level check and the intent flag are written as raw numbers (24 and 268435456). A reader cannot tell what they mean without looking them up. They should read as the named Android constants, with behaviour unchanged, matching the same cleanup in the other adapters.

Right now showFile compares Build.VERSION.SDK_INT against the literal 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. It then sets the view intent's flags to 268435456 and calls startActivity on the adapter's context. The literal 24 is the value of Build.VERSION_CODES.N. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. I replace each literal with its named constant, so the compiled values stay the same and the only gain is readability. The same showFile in CreationAdapter gets the identical treatment, so the two stay consistent.

I keep setFlags rather than switching to addFlags. The intent is freshly created and has no other flags, so either would do, but keeping setFlags keeps behaviour identical. I leave the reflective StrictMode call and the ActivityNotFoundException handling untouched. There is no logic to test. A check that opening a file from the module list still launches a viewer on N and above is enough.